The engine-level pipeline tests and the player-screen tests both check the same things: that a file opens, plays, advances, stops at the end, and that A-B repeat loops until cleared. These are slow, timing-window checks, and having them in two places means double the runtime and double the upkeep. The engine test should keep only what the screen-level tests do not already cover.

Right now `opensPlaysAdvancesAndCompletes` plays a 3000 ms `song.mp3`. It expects host commands 1 and 5, state PLAY and duration 3000. After a second of idling it expects a position between 900 and 1200 and growing time reports. After 2500 ms more it expects the broker's stop (8) and state STOP. `abRepeatLoopsUntilCleared` plays a 20000 ms clip and sets a 2000–4000 repeat with `setStreamTrack`. It idles twenty 500 ms steps, asserting the position never passes 4200, then calls `clearRepeat` and expects the position to move past 4200. Both tests lean on simulated-time windows.

The player-screen test is being rewritten to open `PlayerActivity` with a file and drive it through NexNPlayerEngine, PlayerBroker and the engine. That makes these two end-to-end stories better asserted there, where the real path is used. I would rather delete them here than keep both copies; two sets of loose timing bounds drift apart and only add runtime. The narrower tests stay, such as `missingFileReportsAnError` (error 42) and the pause-position check. So does the broker-state holder used by the screen test. I still need to confirm that the screen-level suite really pins down the end-of-media STOP and the repeat loop and its clearing, so that coverage isn't lost. I also need to check whether any helpers here become unused once these two tests are gone.